The click handlers on the home screen's "second" text in the no-outlet dialog and on the takeaway text are both a class called FormBinding. That name reads like a data-binding or form helper, not a click listener, which misleads anyone reading or changing the click wiring. The listener should have a name that says what it does, and its behaviour must stay the same.

Right now `secondText` in the no-outlet dialog gets `FormBinding(this, 1)` and `binding.rowBinding.takeawayText` gets `FormBinding(this, 0)`. The integer probably picks which action the listener dispatches back into the fragment, the same way the index does for `DispatchClickListener`, `ToggleClickListener` and `ClickDispatcher2`. The trouble is only the name: "FormBinding" sits next to real view-binding objects like `binding.rowBinding`, so it is easy to mistake for one. I'll rename the class to `HomeTextClickListener` and keep the constructor arguments unchanged, so index 1 still goes to the dialog text and index 0 to takeaway.

I'm not merging it into one of the other dispatch listeners, because their index meanings probably don't line up, and that would change behaviour. The class declaration and any other call sites elsewhere in the project need the same rename, and I still need to check them. A test should confirm that tapping the takeaway text and the dialog's second text still fire the same fragment actions as before.